The `EnsureAskDirectiveImageContinuation` constructor, like many continuation and collector classes around it, takes a parameter typed `Continuation3`, and that name is unclear. The parameter should be the standard Kotlin `Continuation`, so the class lines up with `ContinuationImpl` and compiles cleanly alongside the rest.

Today `EnsureAskDirectiveImageContinuation` extends `ContinuationImpl` and passes its `completion` argument straight to `super`. That argument is declared as `Continuation3`, and the file has no import that makes clear what that type is. `ContinuationImpl`'s constructor expects a `kotlin.coroutines.Continuation`, so the clear fix is to type the parameter as exactly that and import `kotlin.coroutines.Continuation`. I don't want to add a `Continuation3` alias or an adapter class; that would just carry the unclear name forward. The constructor body stays `super(completion)`, and `invokeSuspend`'s call to `AskComposablesKt.resolveCardText(null, null, this)` is untouched.

The same rename is going on in other continuation classes and in the `emit` and `invoke` signatures of collectors and pointer handlers. Those files need matching imports, and some also pick up `Unit` or `CoroutineSingletons`. Any remaining `Continuation3` references still need a look. There isn't much to test here. The main thing to check is that the class compiles and that constructing it with a real continuation keeps the suspend call to `resolveCardText` working.